On the frequent records screen, tapping a record and choosing an action from its menu (edit, reactivate, and the others) can act on a different record than the one tapped. While the menu is open, the list keeps drawing rows, and the action then uses whatever record the list last drew. Also, opening the edit dialog shows the record's weekday or day of month, but saving without touching that field does not keep it. Actions must always apply to the tapped record, and an unchanged field must keep its value.

The fragment keeps one `cursor`, and the list adapter moves it as it draws rows. Helpers such as `getInteger` read whatever row the cursor is on. `pointer` probably holds the `_id` of the tapped record. But `onMenuActionSelected`, and later the reactivation that runs through `reactivateInBackground` on a single-thread executor, read the cursor as they find it. If the list draws another row after the tap, for example row 1 while the menu is open, edit or reactivate reads that row instead. In the test case, reactivating "Rent" could then write a movement for "Gym".

I don't want to give the adapter its own cursor or copy every field at tap time, because that would touch many call sites. Instead I will add a small helper. It walks the shared cursor from `moveToFirst` until `_id` equals `pointer`. I call it at the top of `onMenuActionSelected` and again just before the executor starts, since a redraw can happen between the confirmation dialog and the OK press. If no row matches, the loop leaves the cursor past the last row. Because the tap comes from an existing row, that should not happen in practice. The walk is linear, which is fine for a short list.

In the edit dialog, the code fills `spinnerEach` from the record's weekday or day, but it never sets `each`. Saving without touching the spinner then probably stores a stale value. I will set `each` to `weekDay`, to `day`, or to 1 in the fallback branch, matching the text shown. The test should add a second record, draw row 1 while the menu is open, confirm the reactivation, and assert that "code-gym" still has exactly one movement.